The photo editor is about to replace its placeholder screen, and its text labels cannot be underlined. Users styling a caption expect an underline toggle next to letter spacing, line spacing, shadow, outline and background. The label's slider-driven styling must also keep producing the same spacing, shadow, outline and corner values once the editor's shared helpers are consolidated. Wanted: a label can be underlined or not on demand, and every existing 0–100 style control maps to exactly the visual result it gives today.

Today `FittedLabelDrawable` turns each 0–100 slider level into a drawing value through `RangeUtils.map(100.0F, level, min, max)`. Letter spacing goes to 0–1. The extra line spacing goes to -5–5. Shadow radius goes to 0–10, and shadow offsets to -6–6. The outline stroke width goes to 0.03–8, and the background corner radius to 0–24. It keeps three paints (`primaryPaint`, `shadowPaint`, `outlinePaint`), and the setters write shared attributes such as letter spacing to all three. No setter touches text decoration, so the new editor has nothing to call for an underline toggle.

The editor work routes its shared utilities through `AdHelper.instance`; `ColorAdapter`, for example, now calls `invertColor` there. I want this drawable to use the same single mapping routine, so I'm switching every call to `AdHelper.instance.interpolate`. That only works if `interpolate` takes the same argument order and gives the same linear result as `RangeUtils.map`. Otherwise every label's spacing, shadow and outline would shift without any error, so I need to confirm that before relying on it. I'm not adding another local helper. A second copy of the same arithmetic is exactly what could drift apart.

For underline I'm adding a chaining setter in the same style as the others. It sets `setUnderlineText` on `primaryPaint` only. The shadow and outline are separate passes drawn under the fill. Underlining them too would add an extra stroked or shadowed line beneath the visible one, and it could look doubled when the offset is non-zero. Underlining doesn't change text metrics, so the `StaticLayout` sizing logic shouldn't need recomputing. The caller still has to invalidate the sticker view for the change to show.

Unlike the other setters, this one stores no level field. Whether the editor reads label state back, for example when copying a sticker or reopening the text panel, still needs a look, because the flag would only live on the paint. The editor activity and the `AdHelper` callback rename are changing alongside this, so I should make sure whatever calls the old `RangeUtils` elsewhere still compiles. Tests should pin the mapping endpoints and a midpoint for each control: level 0 gives the minimum, 100 the maximum, and 50 the midpoint (for example 0 for the shadow offsets and 4.015 for the stroke). They should also check that the underline flag lands on `primaryPaint` and not on the shadow or outline paints.